The capture package's device-info payload class, DeviceInfo2, has a name that reads like a leftover second draft. It is also easy to confuse with the vendor SDK's own DeviceInfo2, and the IriSentinel receiver uses both types side by side. Only a fully qualified name tells them apart there. The flags that decide whether a session or handle gets closed also have unclear names, such as disconnectiveDisconnectFlag, bFailed and bensupport. Give the payload type and these flags names that say what they mean, so the receivers and the management service read correctly. Behaviour and the JSON that is produced must not change.

Today the IriSentinel info receiver creates com.evbefen.rdservice.capture.DeviceInfo2 by its fully qualified name. It does this because a few lines later it also needs the capture2 DeviceInfo2 that readDeviceInfo fills in. Both types carry the same simple name, so a reader has to check the package on every line to know which one is meant. The payload class is Gson-serialized through its public fields. Per its doc comment, the JSON keys come from the SerializedName annotations. So the Java class name should not appear in the output. I want to confirm the annotations really cover every field, since any field without one would be keyed by its Java name. The class name itself is still safe to change.

I am renaming the capture class to ScannerInfo and importing it normally. That leaves DeviceInfo2 meaning only the SDK type inside this receiver. The other option is to keep both names and alias through full qualification everywhere, but that keeps the confusion in place. The SDK type can't be renamed, so the one we own is the one that moves. ClientManagementService uses the capture type in getDeviceInfo's signature, in gson.fromJson through deviceInfo2.getClass(), and in several callers. Those all need the new type. The local variables named deviceInfo2 there can stay for now; changing them isn't needed to compile. The IriShield receiver imports the type too and has to switch.

The flag renames in these receivers change no logic, but the meaning has to be exact. In the IriSentinel receivers, the flag is st.intValue() != 27, and the code already comments that 27 means the session was already open. So the flag is really "close when done", and closeWhenDone says that. In the IriShield receiver, bFailed is set to true whenever openDevice returned 0 rather than 5. That means it is set even on success, so "failed" is misleading. Every assignment feeds the closeDevice call, so closeHandle is the accurate name. bensupport is set when the mode is 1 and then leads to error 23, so it becomes unsupported. I have to rename every occurrence inside each scope, including the second IriSentinel method and the raw-buffer path. A stale reference would be a compile error, and that is easy to catch.

Edge cases: the busy (5) and already-open (27) paths must still skip closing, and the polarity of every flag stays exactly as it is. Other files that refer to the old capture DeviceInfo2, such as other receivers, may also need updating; a full build will list them. The IriSentinel receiver's JSON output has to stay byte-for-byte identical.

For tests, a round trip through Gson should pin down that a ScannerInfo serializes with the same keys and default empty strings as before. A consumer-side fromJson on that string should fill deviceName, serialNumber, type and model. If mocking the controllers is practical, I'd also check the close behaviour: status 0 leads to closeDevice being called, and status 27 does not.